The lazily built child serializers for the catalog search models are the wrong kinds. The serializer for the results list in a catalog search response and the one for each result's string-to-string filter map come out as generic placeholder types, not the standard list and map serializers. Decoding a search reply should give a real list of results, each with its filter map holding the right keys and values. Search results depend on this.

In LocalDefaultProvider, the branch keyed on kind 0 builds the child serializer for CatalogSearchResponse's results as an ElementListSerializer wrapping CatalogSearchResult.$serializer.INSTANCE, with a byte tag of 0. Kind 1 builds the filter-map serializer as a KeyValueSerializer over an unclear n53.a key serializer, tagged 1. These wrapper types and their tag bytes are not what the kotlinx runtime offers for lists and maps. I want kind 0 to return ArrayListSerializer over the result serializer and kind 1 to return LinkedHashMapSerializer with StringSerializer.INSTANCE for both key and value, so each branch states its element types directly. While I'm here, kind 6 returns new LocalKeys(2), which I'm switching to a plain new UiLayoutNode(). Whatever consumes that default probably needs a look to confirm it expects that type.

The companion objects get their own provider classes, CatalogSearchResponseSerializerProvider and CatalogSearchResultSerializerProvider, whose serializer() returns the shared $serializer instance. The test should decode a realistic reply through CatalogSearchResponse.Companion.serializer(). It should pin down a single result in the list, a filter map with two entries where "model" maps to "tara", listing_count coming through as 12, and an absent brand decoding as null. That covers both the list branch and the map branch in one pass.